Several local variables and parameters across the app have names that say nothing about what they hold. Examples are listSP2 for the default book kinds, list1 to list3 for the time wheels, and editText for a typed kind name. Readers have to trace each use to understand it. The names should describe their contents, with behaviour left exactly as it is.

In ReadFragment, the branch that runs when nothing is stored yet builds the three default kinds into a list called listSP2. The kinds are learn, work and other, each created as a BookKind with true and an empty book list. It saves the list through SPUtil.putObject with a TypeToken for List<BookKind>, then sets the first and second kind counts to zero. The name listSP2 hints at storage but not at the content. I rename it to defaultKinds, which matches the comment above it. I keep the construction, order, flags and save call unchanged.

This is a rename only, so there is nothing new for a test to cover. The existing check that a fresh store ends up holding exactly those three kinds, in that order, should still pass. The same treatment goes to related spots: editText becomes kindName in AddKindActivity, the hour, minute and second lists and adapters in SelTimeActivity get matching names, and the emitter and activity parameters in SelPictureLoadCallback are renamed too.